The public helper in VLCtrlsUtils that collects all subviews of a given class under a ViewGroup is misspelled GetSurviewsTree. It is awkward to find and reads like a typo in calling code and tests. It should be spelled "Subviews" so the API says what it does. Its behaviour and the call sites must keep working.

VLCtrlsUtils has two overloads under the misspelled name. One is a package-private recursive helper that walks a ViewGroup's children. It adds each child that matches classOfSubviews to the result list and descends into any child that is itself a ViewGroup. The other is the public overload that creates the ArrayList, starts the recursion and returns the list. The name is only a typo, so the fix is to rename both overloads and the recursive self-call together. Leaving the old public name as a deprecated alias would be pointless for a misspelling in an in-project utility, and the call sites are few.

Callers also need updating. MainActivity uses the method on the tab widget to collect TextViews, and LibraryTest calls it on a nested group. Any other uses probably still need a search across the project. The renamed method should behave exactly as before. It keeps depth-first order and includes matches nested inside inner groups. The existing test asserting [label, button] from the nested group already pins that down under the new name.